The database helper's query method is named `simplequer`, which reads as a typo and is easy to misremember. Its companion loop variable is misspelled `lenght`. These spellings should be corrected so the helper API reads clearly. Every caller, including the banner and category loaders in `DrawList`, has to keep working.

`Helper` exposes `simplequer(String sql)`, which just runs `rawQuery` with null arguments and returns the cursor. `DrawList` calls it from `LoadBanners` for the banner table and from `LoadCards` for the categorie table. The name is a truncated "simplequery", and the database copy routine also uses `lenght` for the count that `read` returns. I'm renaming the method to `simplequery` and the local to `length`. I'm doing a straight rename rather than keeping the old name as a deprecated alias, because the method is app-internal and an alias would keep the typo alive. The local rename is purely cosmetic.

Because it's a rename, every call site has to move in the same change or the build breaks. Both calls in `DrawList` need updating, and I still need to search the rest of the project for other `simplequer` callers. Behaviour stays the same: same SQL, same null selection args, same cursor handling. The only check needed is that the project compiles and that banners and category cards still load.